The binding classes store the bound InputInfo in a field named inputInfo. That no longer fits the name the shared binding base uses for the bound variable, which appears to be mInputInfo. The setter and executeBindings should read and write the renamed field, so the bindings compile and keep updating the text.

Today setInputInfo in InputInfoBindingImpl assigns this.inputInfo and then raises dirty bit 0x1 under a lock. executeBindings snapshots and clears dirtyFlags, reads this.inputInfo into a local, and refreshes the text when either of the bits in mask 3 is set. AuctionInputBindingImpl moves its setter, and InputInfoItemBinding2 its setter and read, to mInputInfo in the same way. So the field is probably declared as mInputInfo in the base binding class, and the old name would no longer resolve. The fix is to point both the write and the read at mInputInfo. The local variable can keep its name.

I keep the order as it is: the field is written before the flag is raised, so the next executeBindings pass sees the new object. I also keep the path where a null inputInfo still sets the text, to null. Any other place in the project that reads inputInfo on a binding still needs a look. A test should set an InputInfo, run pending bindings and check the text, then set null and check that the text clears.